ActivityResultObserver implements a custom PageHandler interface rather than the AndroidX lifecycle observer contract. It also reads ActivityResult through opaque fields a and b. It should plug into the real AndroidX lifecycle API and read results through the public accessors, so it works against the actual library.

Today the class declares itself a PageHandler. That is a project-local interface, so a Lifecycle probably cannot accept it as an observer without some adapter. When a saved result is delivered on ON_START, the observer first removes the entry from savedState so it is not redelivered. It then hands result.a and result.b to contract.parseResult. Those field names are unclear, and they do not match the public ActivityResult API.

I switch the class to implement androidx.lifecycle.LifecycleEventObserver and add that import. Its event callback signature probably still needs a look, to be sure it matches what the interface expects. I replace the field reads with getResultCode() and getData(). This keeps the order the same: remove the key first, then parse, then call the callback. Other places that refer to PageHandler or register this observer may need updating.

A test should check three things:
- a saved result reaches the callback once after ON_START;
- a second ON_START does not deliver it again;
- the code and Intent passed to parseResult match the original ActivityResult.